The data-access accessor for the confirm flag is spelled getCofirm, which is a typo. It does not match its sibling accessors getJoin and getQuit, or the setter setConfirm. That makes the code harder to search and read, and other callers keep copying the misspelling. Rename it to getConfirm everywhere it is used, including the doc comment that refers to it. While touching the file, remove a few pointless intermediate variables in the message-sending helpers and the logout handler. The join/quit state logic must keep working exactly as it does now.

The plugin tracks each player's session in a data table with three yes/no columns: join, quit and confirm. The column reads are exposed as getJoin, getQuit and a third getter spelled getCofirm, while the setter is already called setConfirm. Every state check in the file goes through that misspelled name. This includes the relayed join check (yes/no/yes), the relayed quit check (no/yes/no), the two branches in OnLogin (no/yes/no for a first connection and yes/no/no for a server switch) and the confirmed-session check in OnLogout. The doc comment on getJoin also says "getQuit and getCofirm behave the same."

The fix is a plain rename of the method to getConfirm, with every call site updated to match. I am not touching the SQL query or the return behaviour, which is "yes"/"no" as stored or null when no row matches. The rename is purely a matter of naming, so the condition order and the string comparisons stay identical. I considered keeping the old name as a deprecated alias delegating to the new one. The method is public, so something outside this class could in principle call it, and I still need to look for that across the project. If nothing else references getCofirm, an alias would only preserve the typo, so I'll drop it. The doc comment has to change as well, or it would point at a method that no longer exists.

While I'm in here, several message-sending helpers copy the message parameter into a local msg and then call writeUTF(msg). That copy adds nothing, so I'll pass message straight to writeUTF. The exception handling around it stays as it is. OnLogout likewise turns p.getUniqueId() into a string and parses it back with UUID.fromString. That round-trip is wasteful, and p.getUniqueId() already returns a UUID, so I'll use it directly. The plugin-message handler still parses PlayerUUID from the incoming string, and that parse is needed there because the value arrives as text.

On edge cases, the getters can return null, and every check calls .equals on the returned value. That exposure is unchanged by this work, and I am deliberately not altering it here, so the behaviour stays identical. The only risk from the rename is a missed call site. The compiler catches any call site in Java source, but a string-based lookup or an external plugin calling getCofirm would only fail at runtime. So I'll grep the whole project for "Cofirm" before finishing.

Nothing else should have to change, since the method name never appears in the database schema and never goes over the plugin messaging channel. The column the getter reads is chosen inside its query, not by the method name, so renaming it doesn't touch storage.

For testing, the point to pin down is that the state machine behaves exactly as before. A first connection from no/yes/no sends one join and leaves the row at yes/no/yes. A server switch at yes/no/no returns without a second join. A logout at yes/no/no ends the row at no/yes/no. A relayed join goes out only at yes/no/yes and clears confirm to "no". A relayed quit goes out only at no/yes/no. A quick check that the writeUTF payload is unchanged for the simplified helpers would cover the cleanup part.